In the video list's click handler, the two local IDs being compared are named `videoID1` and `videoID2`. The names hide which is the tapped item and which is the next video in sequence. They should be renamed so the comparison reads clearly. Behaviour must not change.

Inside `onItemClick`, the handler parses the tapped item's `videoId` to an Int. It then parses the ID at `nextVideoIndex` and proceeds only when the two match and `timerRunning` is false. The comment already explains that a `nextVideoIndex` of -1 makes the lookup throw, and the catch below then ignores the click. The numbered names force a reader to trace each one back to its source before the guard makes sense. I'm renaming them to `clickedVideoId` and `nextVideoId`, which say where each value comes from.

This is a pure rename. The try/catch around the clicked ID and the index lookup stay as they are, so the -1 case and the malformed-ID case behave as before. Both variables are locals, so nothing outside this block should need updating. Because no behaviour changes, no new test is needed. Existing click behaviour should simply still pass: only the next video responds, and only while no countdown runs.